The public `setDoNotDisturb` methods on `TMS`, including the deprecated overload that also takes a `Context`, name their boolean `bln`. That name says nothing in the Javadoc or in IDE hints. Callers need the flag's purpose to be obvious. Behaviour must stay exactly as it is.

Both `setDoNotDisturb` overloads take a boolean `bln` and write "Y" or "N" under the key "do_not_disturb_flag" through `DataKeyUtil.setDBKey(mContext, ...)`. The Javadoc already explains the values as true for on and false for off. The parameter name is still the first thing a caller sees, and `bln` only repeats the type. I'm renaming it to `enable` in both overloads and in their `@param` tags so the name and the docs match. Java parameter names aren't part of the binary signature, so callers don't need to change.

I'm not touching anything else in `TMS`. The deprecated overload ignores its `context` argument and uses `mContext`, and I leave that as it is. Fixing it would be a behaviour change for a separate task. I'm renaming at the same time in the receiver and the notification services to keep the naming consistent. There's no logic to test beyond a check that each overload still stores "Y" for true and "N" for false.